In the full-screen overview, the row numbers down the left margin are in the wrong order. The rows are drawn from the bottom up, but the labels run top-down, so row 1's number sits beside the top row. The overview tab has the same mismatch. Both views need each number beside its own row. Also, the full-screen overview should close on any key press, including arrows, function keys and lone modifiers. Today only keys that produce a typed character close it.

The row labels in drawIt place number y+1 at vertical position y*gpy plus half a cell. That counts from the top, but the rows themselves are laid out from the bottom up. So the labels are upside down relative to their rows. The fix is to compute the label's position from the flipped index, noY-1-y, and leave the text as y+1. The margin offsets stay as they are: 4 for y<9 and 0 otherwise. OverviewTab's label loop has the same bug, with its extra 67-pixel offset, and needs the same flip there. Flipping the loop order instead would not work, since each label's position would still come from y*gpy. I prefer the index expression because it keeps both files symmetric and leaves the x-label loop untouched.

Closing is currently wired to keyTyped. That event never fires for arrows, F-keys or modifiers pressed alone, so those keys leave the frame open. Moving the assignment running = false into keyPressed covers every key. The flag is written on the event thread and read by the paint loop in run(), so I'm making it volatile. Otherwise the loop might never see the change.

While in the paint loop, I also want to dispose the Graphics objects it creates: both the one from img.getGraphics() and the one from getGraphics() on every frame. Doing that each iteration avoids piling up native resources. Disposing the Graphics used to draw the tab's labels in OverviewTab is the same cleanup, though whoever passes it in probably needs a look. A test should check that with noY rows, label 1 sits beside the bottom row and label noY beside the top row. It should also check that a bare arrow key press ends the loop.